Shapes drawn over a chart, such as text boxes, pictures and autoshapes, have nothing to manage them. The chart model cannot act as the client a shape drawing needs, so these shapes cannot be added, placed, measured or saved back as part of the chart. This should work for charts on a sheet and for charts built through ChartApi. The shapes should be positioned relative to the chart and follow its size. Through the API, their anchors should be fractions of the chart. Editing them should mark the chart as modified. When only the view's zoom changes, they should keep their on-screen size.

Today `ChartModel` implements only `com.mirafen.mvc.Model`. It already hands out a `ShapeDrawing` through `getDrawing()` and keeps the user shape lists, but a drawing expects a drawing client behind it. That client answers permission checks, turns anchors into EMUs and pixels and back, and hears about added, deleted, grouped and placed shapes. The chart has none, so the shapes over a chart have no owner that knows their coordinate space.

I make the chart model itself implement `com.mirafen.drawing.DrawingClient`. An obvious alternative is to let `ChartShape` be the client, since it already owns the sheet-side bookkeeping. The catch is that charts made by ChartApi have no `ChartShape`; their holder is a host object. The model is the one thing every chart has. So the model becomes the client, and a private `getChartShape()` returns the holder only when it is a `ChartShape`. The shape callbacks (`initNewShape`, `onAddShape`, `onDeleteShape`, group, ungroup, placing and placed) are passed on to it when it exists and dropped otherwise. `createClientTextbox` and `createShapeFormat` fall back the same way, to no book and a null sheet. `setModified` goes through `getModelSource().modified()` so it covers both kinds of holder. The permission checks allow everything, because a chart has no protection of its own here.

The anchors are `chart.ChartAnchor`s whose edges are in 1/4000ths of the chart, so a shape stretches with the chart. API anchors are fractions, which means multiplying or dividing by 4000. EMUs are measured against the chart's size in twips as the layout last stored it in `m_twipsCoordinates`, at 635 EMUs per twip. Pixels use 9525 EMUs each, which is 96 per inch. Both size helpers clamp to at least 1, so a chart that has not been laid out yet, or has zero size, does not divide by zero. Pixel conversion truncates, and EMU-to-anchor conversion truncates to int. Round trips can therefore lose a unit; I accept that instead of adding rounding rules. The sizing setters keep left and top and move right and bottom.

When the chart's view changes scale, the shapes anchored in model coordinates should keep their screen size. `fixupDrawingScale` divides each such anchor's width and height by the factor and keeps the top-left corner. It skips shapes that are not `ChartAnchor`s or not in model coordinates, and it does nothing when there is no drawing or a factor is not positive. Each changed shape is invalidated so it repaints. A drawing created from a reader starts with a null picture group.

I also declare an abstract `validateData()`, which returns 1 when a shown series has a point and 0 when there is nothing to draw. Every concrete `ChartModel` has to implement it. Other things still need a look. `ChartAnchor` must offer `isModelCoordinates()` and public edge fields. `ChartShape` must have each callback I forward to, plus `m_sheet` with its `m_book`. The host that ChartApi uses must tolerate `modified()`. The drawing package's exception types also change around this, with `ShapeException` on the client checks.

Tests should pin down several things. Fractions map to anchors as rounded multiples of 4000. Converting EMUs to an anchor and back is stable, within truncation, for a known twips size. A zero-size chart does not throw. The scale fixup keeps the left and top edges and divides width and height by the factor, and it ignores non-positive factors. A ChartApi chart with no `ChartShape` accepts new shapes without a null-pointer failure, and any change marks the chart modified.